The home screen's enum lookup tables are still sized from the old home-mode and home-variant enums, which no longer match the reworked settings enums the when-expressions switch over. The tables need sizing from the enums actually in use, so initialization and case lookups stay correct.

Right now LifecycleSwitchMaps sizes homeModes by HomeMode.values().length and variants by HomeVariant.values().length. The switches that read these tables now work over ItemType and ArrangeMode in app.settings, so the tables should be sized by those enums. I switch the two imports and the two array sizes to ItemType and ArrangeMode and keep the local names and the fixed entries as they are. The Side table already matches its enum and stays as it is. I am not adding a separate mapping layer, because each table has to follow the ordinals of the enum being switched over.

The main edge case is size. The comment says ordinal 3 of the first table maps to case 1, and the variants table writes index 0. The NoSuchFieldError catch only covers missing constants. An index outside the array would throw a different error and break class initialization. So ItemType probably needs at least four constants and ArrangeMode at least one, and I still need to check both.

I also need to check that the callers index these tables with ItemType and ArrangeMode ordinals. A test should load the class and confirm that ordinal 3 of ItemType resolves to case 1, that ArrangeMode ordinal 0 resolves to case 1, and that other ordinals give 0.